Some RxJava calls in the action dispatcher go through short helpers with unclear names, such as on.i_2 and sn.n_2. They should use the standard RxJava 3 API, like the neighbouring callback classes, so readers can tell what each step does without tracing those helpers. Behaviour must stay the same.

In ActionDispatcher, case 15 wraps a FavoritesStorageTask with on.i_2(task) before chaining .h(FavoritesStorageResult(storage)). Case 16 passes the settings observable from repository.load() through sn.n_2 before mapping with ResultMapper(action, 12). From how the same helpers are replaced elsewhere in this refactor, on.i_2 probably builds a Completable from a callable, and sn.n_2 probably takes the first emitted item as a Single. I plan to write these as Completable.fromCallable(task) and settings.firstOrError(), and keep the later .h and .i calls exactly as they are.

I still need to check that both helpers really match those operators. That includes what sn.n_2 does with an empty source: firstOrError signals NoSuchElementException. It also includes how on.i_2 handles the callable's return value. A test should cover three things: case 15 runs the storage task and yields FavoritesStorageResult, case 16 emits exactly one mapped settings result, and case 16 fails when load() completes without emitting.